The comment list adapter still casts delete and report responses to the app's own response wrapper. The rest of the client now handles API results as Gson JSON elements. The adapter needs to match so the comment delete and report actions keep compiling and checking status the same way as everywhere else.

In the comment list adapter, the delete and report callbacks use raw `Callback` objects. Their `success` methods cast the result to `ApiResponse` before passing it to `ApiClient.checkStatusPass`. Other screens are moving their callbacks to `Callback<JsonElement>`, reading fields through Gson's `getAsJsonObject`, `get` and `getAsJsonArray`, and calling `checkStatusPass` with a `JsonElement`. So the `ApiResponse` cast here is probably stale now. If `checkStatusPass` takes a `JsonElement`, it probably no longer compiles. If the converter hands back a Gson element, it would fail at runtime.

I'll change both casts to `JsonElement` and add the Gson imports the sibling files use. The raw `Callback` stays as it is. Typing it as `Callback<JsonElement>`, like `DiscoverPeopleTab` does, is an option, but the minimal cast keeps this focused. The toast on a successful report is unchanged. I still need to check the service interface for `deleteComment` and `reportComment`. A test should confirm that a passing report response shows the "Comment reported for moderation" toast and that a failing one does not.